Tracking events are built with a named argument for where they should be sent, but call sites use different names for it (`providers` in some, `trackers` in others). That makes the event API confusing and the call sites hard to keep in line. The argument should have one name, `destinations`, everywhere. The three subscription events (purchase, product, restore) must keep going to exactly the same providers as they do today.

SubscriptionTracker builds three TrackingEvent instances: a purchase event, a product event and a restore CTA event. Each one passes `providers = listOf(TrackingProvider.FIREBASE, TrackingProvider.BATCH, TrackingProvider.PIANO_ANALYTICS, TrackingProvider.ADJUST)` and then hands the event to `getNavigator().track(event)`. The same concept appears as `trackers` in PageTracker and as `providers` in LocalInfoTracker. It is unclear how all of these names line up with a single constructor today. The TrackingEvent parameter is probably being settled on `destinations`, and because these are named arguments, every caller has to use the new name or it stops compiling. So I rename the argument at all three call sites here and change nothing else. The list contents and order, the type, the attributes map and the track call all stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would dodge the rename, but they would tie the callers to parameter order, and the named form reads more clearly next to `attributes`. The related `mainAttribute` to `mainAttributeName` rename in ArticleSearchTracker suggests other arguments are being renamed too. Whether this file uses that argument still needs a look. A test should confirm that each of the three subscription events still reaches FIREBASE, BATCH, PIANO_ANALYTICS and ADJUST, and no other provider.